Several methods in SpUtils assign a value to a local variable only to return it or call one method on it on the next line. This happens when building the preferences object, saving the token, splitting search history, loading cookies and logging out. The same pattern appears in a few adapters, a fragment and an interceptor. The goal is tidier code with these redundant locals gone. Behaviour must stay exactly the same.

In SpUtils, getPrefs copies Build.VERSION.SDK_INT into a local SDK_INT just to compare it against 11. It also stores the SharedPreferences in pref only to return it. setToken keeps prefs around for a single edit/putString/commit chain. The search-history getter keeps the split array in histories only to return it. getAllCookies and loginOut each build a SharedPrefsCookiePersistor in a local that is used exactly once. None of these locals carry meaning or are reused, and static analysis usually flags them as redundant.

I'll inline each one. The call order and arguments must not change. getPrefs still fills gContext lazily, ORs 0x0004 into the mode only when SDK_INT >= 11, then ORs 0x8000. setToken still uses commit, so the write stays synchronous, and the comment saying so stays. loginOut still clears cookies before calling apply on the preferences clear, so the order the comment describes holds. The split keeps its null return for empty history and its handling of the trailing empty piece. I considered merging more logic, but for a cleanup like this a minimal inline is the safest option.

The same cleanup applies to CommentRecyclerViewAdapter, BaseRecyclerViewAdapter, BaseRefreshFragment.getNoNetList and HeadersInterceptor. In the view binders, the redundant (View) casts on findRequiredView can go too. No new tests are needed. Existing tests, if there are any, should confirm that the token persists synchronously, that logout clears both stores, and that search history still splits the same way.